The drafts screen's options popup still builds on the old video-SDK click helper and the old `PopupWindowFactory` method name. The shared UI extensions now provide the debounced click listener, and the factory contract calls the method differently. The popup needs to follow the current contract so the drafts feature compiles against the shared UI module and keeps guarding against rapid repeated taps.

Right now `DraftOptionsDialogProvider` overrides `show` from `PopupWindowFactory`. It inflates `layout_drafts_popup` into a `PopupWindow` and wires the edit and delete buttons with `setOneFireClickListener` from `app.video.sdk.core.ui`. Each button dismisses the popup and then runs `doOnFirstAction` or `doOnSecondAction`. The drafts code is moving onto the shared `app.ui.ext` helpers. `DraftsFragment` already calls `viewModel.popupWindowFactory.createPopupWindow(...)`, so the override has to be renamed `createPopupWindow` to match, with the same parameters. The click wiring moves to `setOneFirePerIntervalClickListener`. I could keep the SDK import working as a shim, but that would leave two debounce implementations in play. Using the shared one keeps the popup consistent with `DraftAdapter` and the fragment's back button, which make the same switch.

The listener bodies stay as they are: dismiss first, then call back. `DraftAdapter` and `DraftsFragment` move along with this. I should still check that no other `PopupWindowFactory` implementer overrides `show`. A test should confirm that a fast double tap on delete fires `doOnSecondAction` only once, and that the popup is dismissed before the callback runs.